The AVSPComponent decoder has trouble when listeners are added or removed while the component is firing events from another thread. The listener list is changed and walked with no coordination, so a notification loop can skip a listener, hit an index out of range, or see a list that is being changed. Separately, asking for the LED status before a KVM session exists throws a null pointer error. Both need fixing: listener registration and event delivery must be consistent across threads, and the LED status query must return a neutral value when no session is present.

Right now addDecoderListener and removeDecoderListener call add and remove on m_listenerList directly. The four notification helpers, fireNotifyError, fireLEDStatus, fireSessionStatus and fireKeyBoardLEDStatus, loop by index up to m_listenerList.size() and cast each get(i) to DecoderListener, each stopping early when the breakFlag snapshot iV is nonzero. These fire methods are probably called from session or network threads, while UI code registers and removes listeners on its own thread. If a removal lands mid-loop, size() and get(i) no longer agree: one listener gets skipped, or get runs past the end. getLEDStatus dereferences m_kvmSession with no check, so fireLEDStatus, or any caller, fails before a session is set up or after it is torn down.

The least intrusive fix is to take the list's own monitor in all six places: around add, around remove, and around each fire loop. I could instead copy the list into an array and loop over the copy, or switch to a copy-on-write collection, and either would avoid calling listeners while holding a lock. But m_listenerList's declared type and its other users still need checking before I change the collection, and adding a snapshot in four places means more churn. Locking on the list itself keeps every caller as it is. The tradeoff is that a listener callback runs while holding the monitor. A callback that adds or removes a listener from the same thread is fine because Java monitors are reentrant, though the loop may then see a changed size. A callback that blocks waiting on another thread that is itself trying to register a listener would deadlock. I accept that risk and note it.

For getLEDStatus I return 0 when m_kvmSession is null instead of throwing. That treats "no session" as "no connection state" for both listeners and callers. fireLEDStatus calls getLEDStatus inside the loop, and with the guard it no longer throws out of the loop partway through.

Any other spot that touches m_listenerList should take the same lock, and that still needs a look. Tests should cover two things. First, a concurrent run where one thread keeps firing session status events while another adds and removes listeners, checking that no out-of-range or cast exceptions appear. Second, getLEDStatus on a component with no session should return 0, and fireLEDStatus in that state should reach every registered listener with that value.